Two-dimensional reports group wrongly when the second (Y) field is a checkbox field. Rows whose field holds several comma-separated values are counted as one combined group instead of adding to each selected option. Each selected value should be counted separately. The cast of the rank id to string should apply only to equipment (EQP) reports on t.rankId.

Right now, when the Y field is a multi-select checkbox, dataList rows have a third column like "a,b,c". The grouping loop takes obj[2] as a single key, so every distinct combination becomes its own bucket and never matches a single option's label. My fix: before the grouping loop, when yField.getHtmlType() equals FieldDO.FIELD_TYPE_CHECKBOX, I rebuild dataList. Each row with a non-empty value becomes one row per split id, carrying the same row[0] count and row[1] X value. Empty values pass through unchanged so the existing emptySign path still handles them. I do this at the data level rather than inside the loop, so the selectKey/groupKey/mapKey logic stays untouched.

In the HQL builder, the select and group-by branches check isRankId to decide on "CAST (t.rankId AS string)". I want that tied directly to objectType being "EQP" and yName being "t.rankId", so the cast can't fire for other object types. I should check whether isRankId is still used anywhere after this. Tests should cover a row with "a,b" counting toward both a and b, an empty checkbox value landing in the empty group, and non-EQP queries keeping yName uncast.